The splash-screen navigator factory, like the other generated factories, is typed against an unclear interface, ef.a_2. It should instead implement and accept the standard javax.inject.Provider. That lets it work with ordinary dependency-injection wiring and lets callers pass any standard provider of the activity.

AndroidSplashScreenNavigator_Factory currently implements a_2<AndroidSplashScreenNavigator>. It holds an a_2<SplashScreenActivity>, which it takes both in its constructor and in the static create method. The documented behaviour is to build a navigator around whatever activity the held provider returns when get() is called. The type a_2 is unclear and nonstandard. Anything that expects a javax.inject.Provider cannot take this factory, and callers cannot supply a standard provider of the activity. The fix is to swap the import and every use of a_2 for javax.inject.Provider: the implemented interface, the field, the constructor parameter and the create parameter. The get() behaviour stays as it is.

I am keeping the type argument on the implemented interface. Some sibling factories, such as the onboarding one, implement the raw Provider, but a typed one is better here. This is one of several factories moving together: shuffle, onboarding, the map source and the venue image factories. Any remaining callers that construct these factories with a_2 instances probably still need a look. A test should pin down that create accepts a plain Provider of the activity and that get() returns a navigator built from it.